The settings screen's logout and account write-off click listeners start their coroutines by building compiler-generated SettingsActivity continuation classes and passing them to a low-level launch helper. This breaks whenever the Kotlin side changes. The listeners should trigger these operations through a plain, stable call on the activity.

Right now LogoutConfirmClickListener shows the loading dialog and then calls CoroutineHelper.launch with a scope from the unclear l0.b dispatcher. It passes a hand-built SettingsActivity$writeOffAccount$1 along with magic default-mask arguments (null, null, 3, null). LogOutClickListener does the same with SettingsActivity$logOut$1. Both depend on synthetic class names that belong to how the compiler lowers the private suspend functions, so they fail to compile or link as soon as those functions move or change. I'd rather have SettingsActivity expose small public entry points, launchLogOut and launchWriteOffAccount. Each one launches the existing suspend function on a CoroutineScope(Dispatchers.IO) and keeps the dialog hand-off the same: the listener never dismisses the loading dialog, the coroutine does.

In this listener the order stays as it is. The loading dialog is shown, the write-off is launched, and then this.dialog is dismissed. The unused imports go. The same change applies to LogOutClickListener. A test should check that clicking confirm shows the loading dialog, calls the activity's write-off once, and dismisses the clean-account dialog.